In the new data plan detail sheet, tapping "More" under a long extra info opens the full text but also makes the "More" button disappear. The reader can never collapse it again. The button should stay visible and switch between more and close, the same way the plan description's toggle behaves.

Right now the btnMoreInfo click handler hides btnMoreInfo itself in the expand branch. It only sets the button back to VISIBLE in the collapse branch, and that branch can't be reached once the button is gone. The comment there even argues this is fine ("the collapse branch runs only while the button is visible"), but that is exactly the bug: after one tap there is nothing left to tap. What the toggle should hide and show is the ivHideMore fade overlay on top of the truncated text. The fade goes away when everything is shown and comes back when maxLines returns to 5, while the button stays visible and only its text changes between order_btn_more and order_btn_close. So I'll point both visibility calls at ivHideMore and drop the misleading comment. The isMoreInfoExpanded flip probably happens further down in the handler, and I should confirm that.

For the test, I'll build a sheet with a long multi-line extraInfo, wait until it is showing, then tap More twice. After the first tap, the button should be visible, the fade gone, and the text "close". After the second, the button and fade should both be visible and the text "more".